Several logistics and Express flows can only be reached or checked by jumping straight to a screen, not the way a user gets there from the home. The Express page is only an order form, so my past and ongoing deliveries can't be found again once left. A delivery's screen shows its internal id as « Code » when the recipient needs the withdrawal code. After « Générer le reçu », the sender should be able to open the new parcel from the receipt and see it paid. I want these reachable from the home tiles, and the tests to follow the real paths.

Right now the logistics tests mostly call openScreen with a specific screen: LogisticsEnvoyerColisScreen, LogisticsCategory, ExpressScreen.INSTANCE, ExpressLivraisonScreen(id), LogisticsSearchScreen(). That proves the screens render, but not that anyone can get to them. ExpressLivraisonScreen(id) is the worst case: the only way in is an id the test already holds. On the Express page the user only has the pick-up and drop-off fields and « Envoyer le coursier », so a course that has been ordered can't be reopened. That gap is real, and the tests hide it.

I'll give the Express page three tabs. « Envoyer » keeps the form, « Suivre » lists my deliveries still in progress, and « Historique » lists the finished ones. Each entry opens its delivery screen when tapped. I'll treat "annulee" and "confirmee" as finished. A delivery that is "livree" but not yet confirmed stays under « Suivre », because the sender still has to confirm reception there. The other choice is to refresh on a timer or push state. That is more machinery than I need, so I'll reload the list each time a tab is shown: a LaunchedEffect keyed on the tab in the view model state. I also make the column scroll, because the tab row and the lists can push the content past the screen.

Separately, DetailsLivraison shows and copies courante.id as « Code ». The person collecting the parcel needs the withdrawal code, so both the text and the clipboard should use codeConfirmation. The test checks this against the backend's codeRetrait.

In the tests, I add two helpers that start from the home: openHub, which taps « Logistique » and waits for « Envoyer un colis », and openExpress, which taps « Express » and waits for « Historique ». The search test reaches search through the hub's « Rechercher un colis » icon. The send-a-parcel test starts from the hub's « Envoyer un colis » chip, and after the payment it follows the receipt's « Voir le colis MWB-… » link to the parcel page, which must show « Statut : paye » and the recipient. I'm switching that recipient to Fanta Kourouma with a different phone and address, so the name check can't pass on the « Lina » that the other parcels use. The stored destinataire_telephone assertion moves with it.

For the cancellation job, I go Express, « Suivre », tap the « Kaloum → Ratoma » entry, check the code, then cancel and see the refund. Then, back on the Express page, « Suivre » must read « Aucune livraison », and the course must show up under « Historique » and open again. For J118, I open « Suivre » first and then let the backend mark the course "livree". Switching to « Envoyer » and back has to load the new status, which checks that the refresh is tied to the tab. Then « Confirmer la réception » appears, and « Annuler la livraison » doesn't.

The edge cases I care about are these. Finished deliveries must never stay under « Suivre ». A delivered but unconfirmed one must not vanish into « Historique ». The list must not be stale after a status change made elsewhere. Several entries can share the same route label, but each test only creates one course, so tapping by label is fine here. I still need to look at whether other callers of openScreen or the removed entry points depend on any of this.